The filter tab view and filter menu APIs use inconsistent names across list fragments. Closing a popup is called closeView, closeExpandedTab or collapse depending on the screen, and similar drift exists elsewhere. A single consistent vocabulary is wanted so callers read the same everywhere and the shared components stay maintainable.

This fragment builds a status menu and a sort menu from FilterMenu. It calls prepare() on statusMenu and hands the tab titles and menus to filterTabView.setValue(...). The other fragments show what the shared components are moving to. The tab view's setup call becomes setTabs, and the various close calls collapse into closePopup. On FilterMenu, getItemList becomes getItems, onBindView becomes bindItem, and OnSelectListener becomes OnFilterSelectListener. Here that means statusMenu.prepare() turns into refresh() and setValue turns into setTabs. I rename rather than keep the old names as deprecated aliases. Aliases would keep the drift alive, and the renames are mechanical. The arguments and call order stay the same, so behaviour should not change.

I still need to check this fragment for other old names, such as close calls or overridden item methods. The surrounding try/catch that prints the stack trace can hide a missed call only if the failure happens at runtime. A leftover old name would show up as a compile error instead. The main check is that the build compiles. A smoke test should confirm that all three tabs show the right titles, including the literal "协助状态", and that choosing an item updates the list.